When the event editor sheet's form is scrolled down and the user drags down on it, the sheet starts following the finger straight away, when the form should first scroll back to its top. Only once the form is at its top should the sheet move. This makes dismissing by drag feel predictable and keeps users from losing a half-filled form.

Today ScrollContainerNode marks every move it handles while dragging as consumed, even when the offset is already at an end and does not change. DragNode, the draggable behind the sheet, ignores that flag and drives the sheet's offset from every move past its slop. So the sheet slides while the form is still scrolling back. I want the scroll container to consume a move only when its offset actually changes. DragNode should skip consumed moves but still update lastPosition and lastTime, so no jump happens when the form reaches its top and the sheet takes over. Separately, the sheet's translation has to reach the LayerElement itself: SwipeSizeBinder should build its brush after setting alpha, and the layer modifier should use that element as is rather than copying it.

To test this in the Screens helper, top() alone is not enough, because it reports layout position and ignores graphics-layer translation. I'll add drawnTop, which adds the translationY of every LayerElement on the node and its parents. I'll also add touch, which sends one MotionEvent to the owner and idles the main looper, so a test can assert between individual moves. The test should check that the sheet's drawn top stays within 1px while the form is still scrolled, then that the form ends back at its top and the sheet moves more than 100px.